In the guide window, the help text panel has a fixed size. When a help topic's text is longer than the box, for example the "Combine Files" text, the end is simply cut off and the reader cannot reach it. The longer help texts should be fully readable while the window layout stays stable. Each newly chosen topic should be shown from its beginning.

Right now the `info` text area has a fixed preferred size of 300 by 200 and is added straight to `infoTextPanel`. The fixed size keeps the layout from jumping when longer help text is set later. With no scroll pane, though, anything past that box is clipped and cannot be reached. Dropping the preferred size would let the text area grow and push the layout around, which is the problem the size was there to prevent. So I'll wrap `info` in a scroll pane. From the comment I'm writing, the scroll pane takes its viewport size from the text area's 15 rows and 40 columns, which I should confirm where `info` is built. The layout then stays put and long text scrolls.

Once the area can scroll, a side effect appears. After the user scrolls down in one topic and clicks another, the new text could open partway down. In the method that sets the help text, I'll set the caret to position 0 before repainting, so every topic opens at its start. The test should click "Combine Files", which is probably the longest text. It should then scroll to the model position at the end of the text and check that this rectangle lies within the visible rect.